Dependency lookups in the order details screen are nearly unreadable. Every service and view model is resolved through calls to single-letter or suffixed members of the katana library, such as `m_2`, `f()` and `a()`. Nobody can tell from the code what is being built, looked up or unwrapped. That makes these fragments hard to review and easy to get wrong. The lookups should read in terms of the library's descriptive API, matching the other screens being moved over at the same time. Every dependency must resolve exactly as it does today.

Today every dependency in this fragment's dependencies region follows the same pattern. It takes `katanaScope`, which comes lazily from `createOrderDetailsComponent()`, and calls `f()` on it. It then calls `f(...)` on the result, passing `m_2.b(SomeClass::class.java, qualifier)` and `false`. Finally it calls `.a()` and casts to the expected type. The view models add one more layer. They call the same chain inside a `ViewModelFactory`, keyed by `ViewModel::class.java` plus a qualifier from `QualifierFactoryAlias.viewModelName(...)`. The activity-scoped shared view model goes through `requireActivity()`, and the rest through `this`.

The problem is only one of naming. From the call sites I can infer the roles: `f()` yields the component's context, the second `f` resolves a binding, `m_2.b` builds a lookup key, and `.a()` unwraps the resolved value. None of that is visible from the names. The katana types are now available under descriptive names: `Component`, `ComponentContext`, `Key` with `Key.of`, `context()`, `resolve` and `.value`. The other screens switching over at the same time use these names, so this fragment should match them.

I am doing a straight one-for-one rename and keeping every argument as it is: the class literal, the `null` or view-model qualifier, and the `false` flag. I am not adding a reified helper or extension that would hide the cast and the key building, though the repetition tempts me. A helper would change the shape of every call site in this file. It would also make this file differ from the sibling fragments, which use the same member-call form. A rename keeps the change reviewable and the behaviour identical. Some other places, such as the main activity and the personal data fragment, use the static `ComponentContext.resolve(context, key, ...)` form instead. Here I stay with the member-call form, `context().resolve(...)`, which the order-modify fragments also use.

I need to be careful with the `formatter` property. Its comment says the container is resolved right away and the dependency only on first access. That holds because `katanaScope.f()` runs eagerly as the receiver of `let` while the `lazy` wraps only the resolve. I keep that structure, with `context()` evaluated eagerly and `resolve` inside the `lazy`, so the timing does not shift. I also keep the qualifiers on the view model lookups and the activity versus fragment `ViewModelProvider` owners exactly as they are. That keeps the shared view model shared across fragments, and the factories still run only when no stored instance exists.

Beyond the call sites, the import of `org.rewedigital.katana.m_2` gives way to `org.rewedigital.katana.Key`. Nothing else in the file should still refer to `m_2`, and I need to check that the old names are not used elsewhere in it. `createOrderDetailsComponent()` presumably returns the component type that now exposes `context()`. I still need to look at it, and at the remaining callers across the project, so the build does not break on a mix of old and new names.

As for testing, compiling is the first check, since any missed rename fails there. Beyond that, a test should build the order details component and resolve each of these keys. That includes the plain types and each view model under its qualifier, and each lookup should return an instance of the expected class. I also want to confirm that `formatter` still gets its container eagerly, and that the shared view model comes back as the same instance across two fragments in one activity.